In the repair-request screens, the flag that chooses between a daily repair (pick a technician first) and a repair application (submit directly) is named isLift. Nothing about it concerns lifts. The save-hook parameters type and id say just as little. Both make the shared submit flow hard to follow. Rename them so they say what they mean, and keep behaviour exactly as it is.

The base activity holds an int flag, isLift, defaulting to 1. Each subclass sets it to 1 on the "comfrim" button and 0 on "comfrimExpress", then calls getBXBtnType. In success, the base checks isLift against isRcbx/isBxsq to decide whether to fetch workers or call aboutSaveServiceDetail("bxsq",""). The name isLift is misleading; the flag really means "is daily repair", so I'll call it isDailyRepair. I'm not turning it into a boolean or enum for now. The comparisons include `!= 1`, and a pure rename keeps every branch identical.

The overrides of the abstract aboutSaveServiceDetail(type, id) forward to the presenter's saveServiceDetail, whose parameters are already subType and wxgId. Matching those names (subType = rcbx/bxsq, wxgId = chosen technician) lines both layers up. I'll update the javadoc on the abstract method and the class comment too. Every subclass that overrides the method or assigns the flag needs the same edit, including the device and area activities. I still need to check the project for other references to isLift. Since this is renaming only, the check is that the project compiles and both buttons still route as before.